The news list is misbehaving in three ways. One of its news requests goes out without the API key the backend expects. The saved-news check for today never seems to find stored news. And when a load-more page comes back empty, the list gives up at once instead of trying once more. All three should be fixed so news loads and pages reliably.

In the branch that builds mJsonObject with editionId, language, editionType and device_width before creating a NetworkTask, the API key is never sent. I'll put API_KEY into that object under "ApiKey". I still need to check that this field name matches what the other requests in this fragment and the backend use. The saved-news lookup builds key1 from the formatted date, the literal "true", then edition id, language and user id, and passes it to isNewsSave. The part of the code that saves news probably builds the same key with "1" in that place, so this lookup never matches. I'll change the literal to "1" here instead of changing the save side, which would orphan news already stored. I should confirm how the save side builds its key before relying on this.

In the empty load-more branch, load_more_continure_not_found_data is incremented and then compared with `< 1`. Starting from zero, it is already 1 after the increment, so loadMore() is never called again and the counter just resets. Changing the check to `<= 1` gives exactly one retry. The next empty result hits the else branch and resets the counter to 0, so this can't loop forever. A test should check that one empty page triggers exactly one extra loadMore() and that a second empty page stops and resets the counter. It should also check that a cache saved under the "1" key is found on lookup.